Resolving a file path from a content URI crashes on some providers, for example when the DATA column is missing or the result cursor is empty. It can also leak the cursor. When the provider cannot give a path, the method should fall back to the URI's own path instead of throwing.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and looks the column up with getColumnIndexOrThrow. That throws when a provider does not expose the column, which many non-MediaStore providers probably do not. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. In both failure paths close is never reached, so the cursor leaks. I could catch the exceptions around the existing calls, but it is cleaner to avoid them: use getColumnIndex and accept only an index of zero or more, and read only when moveToFirst returns true.

I'll wrap the work in try/finally so the cursor closes on every path, including the early return of the string. If the column is absent or there are no rows, control falls through to the existing uri.getPath() fallback, and a null cursor still goes straight there. A null DATA value is still returned as null, as it is today. Tests should cover a cursor without the column, an empty cursor, and a normal row, and check each time that the cursor gets closed.